The sealed `SignupForm.Resource` type has a state named `Success2`. The name is unclear and says nothing about what the state means: the user has decided on a value. Readers of the signup form and registration code get confused. Rename it to something meaningful, with no change in behaviour.

`SignupForm.Resource` has two states. `Loading` carries nothing and is used when the "unknown" checkbox is checked. `Success2` carries the parsed Int. In `SignUpFormFragment`, the text after any prefix is removed is parsed with `toIntOrNull`. A valid number becomes `Success2(value)`, and invalid text, empty text, or a number outside Int range gives null. The bottom sheet sends budget and guest count to `RegisterUserInput` only when the value is `Success2`. The name `Success2` is unclear and hides what the state means. I'm renaming it to `Decided`, which matches how it is used: the user has committed to a value. I considered reworking the type as a whole, but a rename keeps the cast in the bottom sheet and the parsing flow exactly as they are.

Every reference has to move together. That means the sealed class and its KDoc, the fragment's construction and its example comment, and the two `as?` casts and their comment in `SignupStepsBottomSheet`. I should search for any other uses, such as tests. Any tests should still cover "$150" becoming `Decided(150)`, "abc" and "3000000000" giving null, and a non-`Decided` value sending null.